The area picker screen's binding class calls its app bar `appBar`. Several other activity bindings are getting the same rename to follow the view IDs used in the layouts, so the generated names line up across screens. For the area picker, the binding field should be `appBarLayout`, matching the app bar's ID. Code that reaches the app bar through the binding should then use that name and keep compiling without anything else changing.

Today `ActivityAreaPickerBinding` has a public final `AppBarLayout appBar` field. It is filled in the private constructor. `bind` looks it up with `ViewBindings.findChildViewById` using id 2131361968 and breaks out to the missing-ID error if the lookup returns null. A binding field is named after its view ID. The sibling bindings are moving to names like `appBarLayout` (my basket, which uses the same numeric id) and `appbar` (location picker), so the area picker's app bar ID is probably `app_bar_layout` as well. The Java name should follow it.

The fix is a plain rename of the field, the constructor parameter, the local in `bind`, and the argument passed to the constructor. Keeping the old name through an alias or a getter would only mislead, because the binding's whole job is to mirror the layout. Nothing else moves. The id constant stays the same, the lookup order is unchanged so the first missing view is still the one reported, and `contentLayout` and `toolbarBinding` keep their names and order. The `ConstraintLayout` cast on the root is also untouched. The layout XML ID probably needs to change with it, and I still need to check it.

Callers that read `binding.appBar` on the area picker screen have to switch to `appBarLayout`. That means the activity and any insets or scroll-behaviour code that uses it. The compiler will catch any caller that is missed. A test should inflate the area picker layout, call `bind`, and check that `appBarLayout` is not null and is the view with that id.